The account state can be reached through several redundant names that all resolve to the same thing: isLogin(), get(), accountStore, the AccountManager object and SessionStore.instance. This makes callers inconsistent and the code harder to follow. Each thing should have a single name, and callers should use it.

Right now AppState offers isLoggedIn alongside isLogin(). get() just returns this, and the companion has both instance and accountStore, which returns instance. AccountManager.getInstance() is another route to AppState.instance, and SessionStore carries an instance = this that does nothing. Each of these is only a pass-through. Callers mix them, for example AppState.instance.get().logout() next to AccountManager.getInstance().isLogin(). I want AppState.instance plus the isLoggedIn property as the only entry points, and I'll delete the rest rather than keep them as deprecated shims.

Deleting them breaks every caller. So BaseViewModel switches to AppState.instance.logout(), clearSession() and isLoggedIn. CrispChatManager switches from accountStore to instance. Any Java callers of AccountManager.getInstance() still need a search. Behaviour must not change: instance still builds a fresh AppState on each read. A compile-level check is enough, plus one test that the auth-expire branch still clears the session only when the user is logged in and captcha login is 1.